The splash screen test that checks the advert countdown fails on a slow or busy machine. It polls for the skip label to read "跳过3" and then "跳过2". If polling misses the first value before it changes, the test fails even though the countdown worked. The test should reliably confirm that the countdown shows 3 and then 2 while visible, and that nothing opens before the countdown ends.

Right now splashCountsDownTheAdvertThenOpensLoginWithoutUser calls AppRun.waitFor to poll until tv_activity_time is visible and says "跳过3", then polls again for "跳过2". Polling only samples the label. If the thread is starved long enough for the one-second tick to pass, the "跳过3" state is never seen and the first wait fails. The countdown itself is fine; the test just misses it. Stretching timeouts would not help, because the problem is a missed value, not a slow one.

Instead I record every text the view takes. The first text may already be set while the splash opens, so I capture the current text when the view is non-empty. Then I attach a TextWatcher that appends each new value in afterTextChanged. I wait only until "跳过2" appears in that record, then assert the view is visible and that the first two entries are exactly "跳过3" and "跳过2". That keeps the check on order and start value without needing to catch a moment. The existing check that AppRun.nextStarted() is still null, and the later wait for the next intent, stay as they are.